`safeQuery` runs its block on a feature every time the experiment manager's initialisation flow emits, including when it emits false. That means feature queries run before experiments are actually initialised. The block should run only once initialisation reports success.

Right now `safeQuery` collects `experimentManager.getInitialisation()` and calls `block(this)` on every emission, whatever the value. The flow emits booleans, and a false value means the manager isn't initialised. So callers end up querying feature state against an experiment manager that isn't ready, and probably get defaults or stale values back. The fix is to check the emitted value inside the collector and skip false. I'd rather not filter or take the first true value, because the existing contract runs the block again for every emission. Keeping collect and guarding each call preserves the re-run on later true emissions and the suspension for as long as collection lasts. The KDoc and the inline comment need updating to say that only true emissions trigger the block.

One edge case: if the flow only ever emits false, the block never runs, and the caller still suspends for as long as collection runs. A test should emit a sequence like false, true, false, true and check that the block runs exactly twice. It should also check that a flow emitting only false never invokes the block.